The privacy-agreement popup builds its two clickable links, 《用户协议》 and 《隐私政策》, through a chain of single-letter calls from unclearly named packages. Nobody can tell from reading it what colour, bold, underline or click behaviour each call sets, so the code is hard to review or change safely. The popup should style and attach these links through the readable link-builder API. It should keep today's look: accent colour, bold, no underline. Each link should still open its own page in the in-app web view.

Right now `onCreate` builds two link objects with `c("《用户协议》")` and `c("《隐私政策》")` and chains `.l(color)`, `.c(true)`, `.o(false)` and `.f { ... }` onto each. It then hands both to `b.c(binding.tvPrivacyPolicyContent, ...)`. Judging by the arguments, `l` probably takes the colour, the boolean `c` bold and `o` underline. The `f` lambda is the click handler that calls `WebViewActivity.actionStart` with `Constants.URL_USER_AGREEMENT` or `Constants.URL_PRIVACY_POLICY`. None of that is readable at the call site, and that is the problem.

I'll use the named link-builder API from `com.klinker.android.link_builder`. It has `Link(text)`, then `setTextColor`, `setBold`, `setUnderlined` and `setOnClickListener`, and the `applyLinks` extension on the TextView. I prefer this to wrapping the old calls in local helpers. The same cryptic calls appear in WithDrawPopup, CertificateActivity, SystemRepairPopup, IndexTvWallView, the chat providers and the shared `handleLink` helper, which already returns `Link`. All of them should move together so nothing still depends on the old imports. Where a list is passed, as in IndexTvWallView, `applyLinks(itemList)` takes the list directly. Other files probably still need the same treatment, and I'll search for any leftover `f.x.a.a` imports.

Matching is by literal text. Each link only takes effect if 《用户协议》 and 《隐私政策》 appear exactly in the content string already set on `tvPrivacyPolicyContent`. A test should check both substrings are accent-coloured, bold and not underlined. It should also check that tapping each one starts `WebViewActivity` with its own URL, and that the agree and disagree buttons still reach `onClick`.